In the sticker download and cleanup code, parameters and fields named stickerName or sticker actually hold a set or pack name. Readers misread which value goes where, and comments have to explain the mismatch. The names should say what the values are, with no change in behaviour.

StickerCacheCleaner takes a stickerName and uses it as a directory name under StickerPaths.gifDir and previewDir, and to build StickerPaths.iconPath. So the value is really the set name, because a whole set's gifs and previews live in that folder. The same mislabel runs through IconCallback and IconDownloader, whose comment says outright that "the argument is the set name", and through GifCallback and PreviewCallback, where a field named sticker receives the set. In RemainingDownloader and RemainingZipCallback the value names an archive, so packName fits better there. I am renaming rather than adding comments, because the comments are already a workaround for the bad names.

StickerFilesRemover needs more care. It has both names, and I am reordering its constructor to take setName before stickerName, to match the StickerPaths argument order. Every caller of that constructor probably passes two strings, so the compiler will not catch a swapped pair. Each call site still needs a look. A test should check that deleteFiles removes gifs/<set>/<name>.gif, not the swapped path.